When a seal request (公司机关印鉴管理) is opened from the unified to-do list, the approver should see the server's form along with this year's seal requests by the applicant, their office and their department. Today the detail does not reliably come up in that complete state. Approvers need that context to decide, and approving must still send their decision on.

NyjglDetailActivity reaches a loaded detail in three ways. The first fills a locally built nyjglDetailResult from userInfo (department, belongCompanyTypeDictValue, belongDepartmentCode). The second and third take a zipped server response, zipResult.data or zipResult.detail, and store its id on detailParam through setFormId so later save and submit calls hit the same record. An empty detail goes to handleError instead. All three paths hand the result straight to onDetailLoaded. My guess is that this bypasses the entry point NewBaseDetailActivity expects, onDataLoaded. That entry point probably renders the header and then starts the follow-on work, such as the per-year statistics, so the activity skips it. I still need to check exactly what onDataLoaded does in the base class.

Overriding onDetailLoaded in this activity to fetch the statistics myself would copy base-class behaviour and drift from the other detail screens. So I'm routing every path through onDataLoaded. That keeps the setFormId calls and the empty-detail error unchanged.

A Robolectric test should sign in as lisi and open the request as the to-do list does (processInstId 73006, location nyjgl.deptLeader). It should assert:
- the title and the applicant line "申请人：赵六" are shown;
- statSections eventually has three entries;
- the first is titled 赵六, with 部门级印章 and count 2;
- approving records lisi's opinion.